Data-prefetch templates take their values from several parameter sources, and hosts are meant to be able to plug in their own through ServiceLoader. The shared contract is moving to the public prefetch interfaces package with clearer method names. The location prefetcher has to follow that contract so it keeps answering location keys in prefetch templates exactly as it does now.

Today LocationPrefetcher overrides `getValue` and `supports` from PrefetchParam, and both are declared final. The base class in the public interfaces package now declares abstract `isSupportedKey` and `resolveValue`, plus an optional `resolveCustomValue` that returns null by default. Under the old names the `@Override` annotations no longer match anything, and the abstract methods stay unimplemented, so this class stops compiling. QueryPrefetcher is getting the same rename. A rename is the whole fix. I won't keep the old names as deprecated shims, because nothing in the new contract calls them.

Inside `resolveValue`, an "integer_" key calls itself on the key with the prefix stripped. That recursive call has to switch to the new name as well. Its behaviour stays as it is: a Number is multiplied by 1,000,000 and truncated to long, and anything else gives null. The class javadoc that points readers at `supports()` should name `isSupportedKey()`. The key list and the prefix matching stay unchanged. A test should check two things. First, an "integer_" location key turns 116.397428 into 116397428. Second, `isSupportedKey` accepts both plain and prefixed location keys, the same way the template parser test already covers query and app keys.